The native ad refresh loop on the edit screen reads the "show_native_on_background_editor" remote-config flag through an unclear helper call and binds the ad with a call form that no longer matches the other ad screens. It should read the flag plainly and bind the ad the same way everywhere, with no change in behaviour.

Right now the loop runs while the scope is active. It shows the native ad when `activity.config` is null or when the flag is on. It reads the flag by passing `config.remoteConfig` and the key into `com.bumptech.glide.e.l0(...)` and then calling `.a()` on the result, which is unclear and hard to follow. The remote config object can answer a boolean lookup directly, so I'll call `getBoolean` with the same key. That keeps the rule that a null config still counts as permission.

Binding currently uses `bindNativeAd(adView, ad)`. `NativeAdLoop` already calls `adView.bindNativeAd(it)`, and `NativeAdRefreshJob` is moving to the receiver form as well. So I'll call it on the `NativeAdView` here, which keeps one signature across callers. The null-ad path stays the same: nothing is swapped, so the previous view remains. A test should pin down three cases. With the flag false, no inflate happens. With the flag true and an ad present, the container holds the freshly bound view. With a null ad, the container is left untouched.